The API implementation classes declare their callback parameter with the bare name ResultListener, and that name is probably no longer clear when other ResultListener types are visible through the base classes. Each implementation must keep compiling and keep taking the callback declared by its own API interface, with no change in behaviour.

Right now djDevUpdateApiImpl's updateDevInfo takes a parameter typed simply as ResultListener. That name resolves through the member types the class inherits: it extends BaseDjLinkApi and implements djDevUpdateApi. If the base class, or anything above it, also offers a nested ResultListener, the simple name becomes ambiguous and the class stops compiling. Even if it still compiles, a reader cannot tell which callback is meant. Writing djDevUpdateApi.ResultListener names the interface's own callback directly. An import would not be enough, because inherited member types shadow imported ones, and renaming every nested callback would touch far more code.

The qualified name is the same type, so the @Override signature still matches the interface and the listener is handled exactly as before. The same ambiguity probably affects every sibling implementation, such as the invoice, order, login and upload ones, so each needs the same qualification. Nothing needs to run to check this: the build succeeding and each @Override resolving against its interface is what confirms it.